Several public fields on the keyboard service have names that say something different from what they hold. `capsLock` holds the "mcapsr" mixed-typing setting. `autoCapsOn` means capitals locked by a double shift. `upperCase` means English is the keyboard shown. `metaStateAlt` is the time of the last shift press. `typingTimeout` is the window for counting a second shift as a double press. Anyone reading the shift or language code gets misled, and the existing comments have to explain the mismatch. The fields should be renamed to say what they are. Behaviour must not change.

Right now the service keeps five fields whose names fight their doc comments. `capsLock` is loaded from the "mcapsr" preference. When it is set, letters alternate between lower and upper case, and shift does nothing except show a toast. `autoCapsOn` is the state where capitals are locked: a quick double shift sets it, and `refreshShift` clears it. `upperCase` chooses between `englishKeyboard` and `mainKeyboard`, and it is also passed to `applyKeyboard` as the English flag. `metaStateAlt` stores `System.currentTimeMillis()` from the previous shift press, with 0 before the first press. `typingTimeout` is set from `ViewConfiguration.getLongPressTimeout()` and is the double-press window.

None of this is a logic bug, but it is a trap. `upperCase` sounds like it controls letter case, yet it really controls language. A reader who reads `capsLock` as the lock state would look at the wrong flag entirely. The only thing correcting the reader is the comments, and the comment on `upperCase` even has to add that the view calls it englishMode. I want the names to carry the meaning: `mixedTyping`, `capsLocked`, `englishMode`, `lastShiftTime` and `doubleShiftTimeout`.

I could keep the old names and add more comments, or add accessors under better names. Both leave two vocabularies in the code. These are plain public fields that a collaborator class and the tests use directly, so a straight rename is the clean option. Once `englishMode` matches the view's own parameter name, the extra clause in its doc comment can go. The `mcapsr` preference key has to stay as it is, because stored settings depend on it. I am renaming only the Java fields.

Each use must map one-to-one with no change to logic. That covers `onCreateInputView`, `onStartInput`, `loadPreferences`, the letter-capitalisation branch in key handling, `switchLayout` (including the "LangChange" toggle and the choice of `symKeyboard` versus `symKeyboard7`), `refreshShift` and the early return in `updateShiftState`. The risky edge is mixing up the flags. `capsLock` must become `mixedTyping`, not `capsLocked`, and `autoCapsOn` must become `capsLocked`. Swapping them would compile and quietly break shift.

Outside this class, `KeyActionHandler` reads and writes these fields. This covers the shift handler's double-press window check, the mixed-typing toggle, and the autocaps key. Its comments also name the old fields, including the worked example with a 400 ms window, and those comments need updating too. The service test sets `metaStateAlt` and reads `typingTimeout` to simulate fast and slow shift presses, so it has to be updated with the new names. I should search the whole project for any other references to these fields that a rename would miss.

I won't add new tests, because behaviour stays the same. The existing shift test should still type "ab", "cd" and "e" under the same shift sequence and produce "AbCDe". It covers a single shift, a press outside the window, a locking press inside the window, and an unlock. If it passes unchanged apart from the renames, along with whatever tests cover language switching, that confirms the rename kept each meaning in place.